The menus test still contains temporary debugging: it prints "X" and "Y" trace lines with the game state, state timer, left command label and last keys, and it does an extra left soft key press followed by a timed sleep loop. This clutters test output and adds needless delay. The test also repeats, in two places, the same sequence that moves down to the sound row and checks that sound turns off and then back on. Clean up the debugging, and keep the sound check written in one place so both flows stay consistent.

In the menus test, one flow opens a menu, moves down and selects, then prints an "X" line of GameCanvas.gameState, game.stateTimer, the left command label and GameCanvas.lastKeys. It then sends a raw Game.soft(Game.SOFT_LEFT) and loops five times printing a "Y" line and sleeping 75 ms before it calls the normal soft(Game.SOFT_LEFT, 4) helper. That is leftover investigation. The helper call that follows does the real work, so the stray soft press and the polling loop can go. I should check that dropping the extra press does not change which screen the later soft(Game.SOFT_LEFT, 4) lands on. The helper probably waits for the right state, but that needs confirming.

The sound check appears twice, once in this flow and once after the pause flow reached through soft(Game.SOFT_RIGHT, 16). Each copy presses DOWN twice, presses FIRE, asserts GameCanvas.soundOn is false, presses FIRE again and asserts it is true. I'll pull it into a static helper next to select and pauseToMainMenu and give it a short doc comment. The comment should say it starts from the first row, since the helper assumes the cursor is there. Both callers reach it straight after a soft-key menu opens, so that assumption holds in both places. The code after each call stays as it is: DOWN then select(7) in the first flow, UP then select(4) in the second.

No production code changes. The test should still show that sound toggles off and back on, and it should now run without printing debug output.